The Deals, Collects and Offers screen tests each carry their own copy of the same test plumbing. Each one walks the side menu to find a row by its title and taps it, reads the name shown on a detail screen, and selects a detail tab to get the fragment its pager shows. The copies have already drifted apart: one is package-visible, the others private. Any change to how the menu is reached has to be made three times. I want each test to open its screen and read detail names through one shared path, with the tests' behaviour unchanged.

Today `openDeals` in DealsTest starts the app logged in and finds `R.id.lst_menu` directly on the activity. It loops over the adapter, casts each item to `MenuItem` and compares `get_titleRes()` with `R.string.txt_menu_deals`, taps the matching row, calls `settle()` once after the loop, and returns the view of the fragment in `R.id.content_frame`. The class also has a private `name(Activity)` that reads `R.id.item_name`, and a private `detailTab` that sets the `TabHost` tab, idles the main looper and looks up the pager fragment by its `android:switcher:` tag. CollectsTest and OffersTest have the same three pieces, each with the menu title string changed, and OffersTest's `detailTab` is package-visible rather than private.

The base class, AppTest, is the natural home because every one of these tests already extends it. I'm putting a protected `openFromMenu(MainActivity, int title)` there that returns the opened `Fragment`. The name reader goes there too as `itemName`, along with the tab helper. Then `openDeals` becomes a single call with `R.string.txt_menu_deals`, followed by `.getView()`, and both detail assertions switch to `itemName`. I could have kept a per-test wrapper or made OffersTest's package-visible `detailTab` the shared one. That would leave a test class depending on a sibling test class, which is worse than a base-class helper.

The shared helper finds the list through `main.menuFragment.getView()` rather than `main.findViewById`. It probably needs to work whether or not the menu's view sits directly in the activity hierarchy, and I need to check that `menuFragment` is reachable from the test package. It also settles right after the tap, inside the loop, instead of once after it. That matters if more than one row ever shares a title. I also have to decide what the helper does when no row matches. It should fail clearly rather than return a null fragment that breaks later at `getView()`.

With the helpers gone, DealsTest no longer needs `Looper`, `Fragment`, `FragmentActivity`, `TabHost` or `MenuItem`. `shadowOf`, `Intent`, `ListView` and `TextView` stay because the remaining test code probably still uses them. The same trimming applies to CollectsTest and OffersTest. Since OffersTest's `detailTab` was not private, I should search for any other caller before deleting it and point that caller at the base class.

No new test is needed, because these tests are the check. The list titles, the detail name after tapping the second row, the marker count and the first marker's title, and the detail name after the info-window click should all assert exactly as before. If any of them changes, the shared helper is settling or looking up fragments differently from the old copies.